Vehicles store their left/right direction twice in the base Vehicle class: once in a field misleadingly named tileSize and once in facing. Layout selection and wheel offsets read tileSize, which hides what the value means. Direction should live in one clearly named field.

In Van, updateLayout switches on tileSize to build van1 for -1 and van2 for 1. getWheelPositions multiplies the offsets 46 and 69 by tileSize to mirror them around size. In Vehicle's constructor, tileSize, facing and face are all assigned the same facing argument. So tileSize is only an alias for facing, and the name suggests a grid dimension it never holds. I drop tileSize from the field declaration and read facing instead. I keep face as it is, because other code may still use it.

Once the field is gone, every subclass that reads tileSize has to switch to facing. That covers the layout switches and wheel math in Truck, TrailerTruck (including getHitchPoints), RedPickup, BulldozerVehicle and CraneVehicle, plus the switches in TowerCrane and Helicopter. It also covers the motor-speed scaling in Bulldozer and Crane setPosition. The comments change wording to match. Behaviour shouldn't change, since the values were identical. A test should pin the documented Van example: size 300 and facing -1 give wheel x 346 and 231 at height minus 45. It should also check that facing 0 builds nothing.